When a user picks a platform on the share bottom sheet, the listener passed to ShareHelper.showShareDialog hears cancel() before it hears onShareClick. A real share is therefore reported as a cancel first. Callers that react to a cancel, for example by tracking it or tearing down state, misbehave on every successful pick. Picking a platform should report only the share. Back press, an outside touch and the cancel button should still report a cancel.

NewSharedBottomDialog currently hooks its OnShareCancelListener into setOnDismissListener. Every dismissal therefore calls cancel(): back press, an outside touch, and also the dismiss() each share branch calls before handing the platform on. So a picked platform produces cancel() and then onShareClick. The cancel button's branch calls cancel() itself and then dismisses, which probably means it reports a cancel twice today. I could keep the dismiss listener and set a flag in each share branch to suppress the callback, but that spreads state across every branch. Moving the hook to setOnCancelListener fits the dialog's own rules better. Back press and outside touch go through cancel(), since setCancelable and setCanceledOnTouchOutside are on. A plain dismiss() does not go through cancel(), so the share branches stay quiet without any change. The explicit cancel button keeps its direct cancel() call, and after the switch it fires once. I'll update both comments to say this.

For the test I'll open the sheet on a MainTabActivity via ShareHelper.showShareDialog, using the existing facebook(main) setup. I'll click R.id.facebook and idle the main looper so queued dismiss work runs. Then I'll assert the listener heard exactly "FACEBOOK", with no "cancel" either before or after. An exact list equality pins down both the order and the absence of a cancel. Back-press cancel behaviour probably deserves its own check later.